In RequestManager's list request code, the String.format call for the list parameters has no space after the comma before `search`. Similar call sites have the same tight comma. The inconsistent spacing makes the code harder to read and creates noise in later reviews. It should follow the usual argument spacing, with behaviour unchanged.

The call that builds `params` passes LIST_PARAMS_FORMAT the list key, the URI-encoded keyword, orderBy, the current page, C.ITEM_PER_PAGE and then `search`. There is no space between `C.ITEM_PER_PAGE,` and `search`. The arguments and their order are correct, so this is only a style issue. Every other argument in the call already has a space after its comma. I am only adding the one missing space. I am not reflowing the line or moving arguments around, because that would make the change larger and harder to check.

The same tight-comma pattern shows up in the board-list link builder, before `orderByField`, and in HolidayTreeActivity's two add-more click handlers that call `sendListRequest`. I am fixing those in the same pass so the style is consistent. No behaviour changes, so no new test is needed. The only check is that the project still compiles and that the argument order is unchanged at each call site.